Some names in the achievement data class are leftover numbered or meaningless ones. Parameters are called date2 and currentDate2, and a local split array is called list2. Nothing in the class explains the suffix, and it suggests a second date or list exists when there isn't one. This makes the weekly-progress, play-time and date-change code harder to read and review. The wanted outcome is descriptive names for these parameters and locals, with exactly the same behaviour. Other game classes with similar placeholder names are being tidied the same way.

The current code works, but the names get in the way. updateWeekly, setDate and recordPlayTime all take a single CalendarDate, yet it is called date2 or currentDate2. setDate compares date2 against the field currentDate, so recordPlayTime's currentDate2 reads like a copy of that field when it is really the incoming date. When preferences are loaded, the "play_time" branch splits the stored string on "|" into list2, which is really the array of values. I plan to name the parameters simply date and the array values, and to update the matching @param tags so the Javadoc stays correct.

Because this is a pure rename, the main risks are about scope. I need to check that the class has no field named date. If it did, the new parameter would hide it and quietly change what the bodies of setDate or updateWeekly refer to. The body of recordPlayTime needs a look for any use of currentDate2, and every such use has to become date. Where the bodies are visible, the logic stays the same. setDate still does nothing for an equal date. It still moves dailyInfo, calls updateWeekly and broadcasts to the observer. Within the same week, updateWeekly still only moves weeklyProgress.current. The play_time branch still parses values only when there are at least playTimes.length of them. I am choosing in-place renames over any restructuring because the goal is readability with no change in behaviour.

No new test is strictly needed, but the existing behaviour is worth pinning down. Setting the same date twice should not notify the observer. A date change within the week should keep the weekly scores, and a new week should start empty. A stored play_time string with fewer values than buckets should leave playTimes untouched.